The login dialog shows the password in plain text as the user types it, because the password field is an ordinary text field. Anyone looking at the screen can read it. Typed characters should be masked, as in any normal login prompt.

In OwmtLoginDialog the field next to wpLabel is built as a plain LWTextField, so whatever the user types is echoed verbatim. The EWT lightweight toolkit has a password variant, LWPasswordField, in the same lwText package. The smallest fix is to construct that instead and import it, leaving the GridBagConstraints layout and the weighting comment as they are. This probably works because LWPasswordField is likely a subclass of LWTextField. If it is, the declared type of wpField can stay as it is, and the code that reads its text keeps working.

I still need to check how wpField is declared. I also need to check that every method called on it elsewhere exists on the password class, especially getText, and any listeners or setEchoChar-style calls. A manual check should confirm two things: the characters appear masked, and the value returned for login still matches what was typed.